The song content provider spells its column names as bare string literals such as "_id", "data_key" and "artist". It does this in the table creation, in the query where-clauses, and in the delete and update by-id clauses. The same names are already defined as constants on the song contract class that clients use. Keeping two copies means a rename or typo on one side silently breaks queries at runtime. The provider should take its schema and selection column names from the single shared definition, with no change to the resulting schema or behaviour.

Right now `onCreate` builds the CREATE TABLE statement from literals: "_id", "artist", "title", "chord_names", "chords", "shifted_chord_names", "shifted_chords", "data_key", "type", "created" and "modified". The query method appends "_id=" plus the path segment for the songs/# match. It appends "data_key= " followed by an escaped key for the data-key match. `delete` and `update` also start their by-id selection with "_id". The comment in `onCreate` already says these names must match the keys in `sSongsProjectionMap` and the keys used by insert and addSong. So the link between them is only a promise in a comment. Nothing in the code enforces it.

`SongList.Songs` is the contract the rest of the app already relies on. It exposes `_ID`, `ARTIST`, `TITLE`, `CHORD_NAMES`, `CHORDS`, `SHIFTED_CHORD_NAMES`, `SHIFTED_CHORDS`, `DATA_KEY`, `TYPE`, `CREATED_DATE` and `MODIFIED_DATE`. Referencing those constants everywhere makes the compiler keep the provider and its clients in step. I could add private constants local to the provider instead. That would just be a third copy, so the contract class is the right single source.

The main risk is that the constants' values differ from the literals. If `CREATED_DATE` were not "created", for example, the table a fresh install creates would have a different column name. Existing databases would then not match the new statements, and `populateSongs` or the projection map could point at a column that doesn't exist. I still need to check each constant's value in `SongList.Songs` against the literal it replaces, especially `CREATED_DATE`, `MODIFIED_DATE` and `DATA_KEY`. I also need to confirm that `sSongsProjectionMap`, `populateSongs`, `insert` and `addSong` use the same names. If they still hold literals, they should probably switch to the constants too, so the comment's promise is kept everywhere. The selection strings keep their exact shape. The where-clause still reads `=` plus the digit-only id. The data-key clause still appends "= " and escapes the key. No SQL changes, as long as the values match.

A test should create the database and read back the table's column names, checking them against the contract constants. It should then query songs/# and songs/data_key/<key> to confirm each returns the expected row. Deleting or updating by id, with and without an extra where clause, should still touch exactly one row.